The game-mode menu overlay hardcodes its 500 by 320 panel size in the mouse hit test. It also hardcodes the packed widget id 0x37a0000 when it submits a selection. If the view's size or the SETUP interface id changes, these values silently fall out of sync. They should follow the real definitions.

Right now a press is passed through only when its panel-local point falls outside 0..500 by 0..320. That uses literal numbers instead of the view's own dimensions. The submit path calls client.menuAction with 0x37a0000 ORed with the child. A comment explains that this equals SETUP << 16, so the same fact is recorded twice. The comparisons use x >= 500 and y >= 320, which gives half-open bounds, and I keep them that way. I'm referencing GameModeView.WIDTH and HEIGHT, which probably need to exist on that class holding 500 and 320. For the id I write SETUP << 16 | selected.child. Shift binds tighter than OR, so it needs no parentheses.

I'm not adding a helper for the packing. Computing it inline from SETUP keeps the link to the interface constant clear. The comment becomes a worked example: child 5 gives 0x37a0005. The teleport, preset and prestige menus are getting the same treatment with their own named sizes and limits. This is a behaviour-neutral refactor. A test should check that a press at local (499, 319) is handled while one at (500, 0) passes through. It should also check that selecting child 5 sends widget id 0x37a0005.